In startCoroutineCancellable, the local that holds the intercepted coroutine is called `result`. That name is misleading: the variable is the coroutine continuation being started, not a result value. It should be renamed to say what it holds, so the start path is easier to read and review. Behaviour must stay exactly the same.

startCoroutineCancellable builds a coroutine from `block`, `receiver` and `completion` with createCoroutineUnintercepted, then wraps it with intercepted. It stores that in a local named `result` and hands it to resumeCancellableWith with Unit.INSTANCE and `onCancellation`. Any Throwable thrown along the way goes to `completion` through resumeWithException. The name `result` suggests an outcome, which the variable is not, and it is easy to misread next to the real result handling in the catch. Calling it `coroutine` says what it is.

This is a rename only. The calls, their order, the try/catch and the failure path all stay the same, so no behaviour changes. I am making the same kind of cleanup in the undispatched start helper and in SortedLongMap, so the naming stays consistent across them. No new test is needed. The existing tests that cover cancellable start and exceptions thrown while creating the coroutine should keep passing as they are.